The current user's id is read through a `BookmarkType` helper that exists under several packages with different accessors. Bookmark, cloud, backup, download and recent-play code should all take the logged-in user id from one shared preferences source, so records stay tied to the same user.

In `FolderDialogViewModel`, a newly created folder gets `folderCheck = 1` and the parent id, and `userId` from `user.BookmarkType.userId`, before `CloudFileManager.addLocalCloudFile` caches it. Across the codebase the same `BookmarkType` name is imported from `user`, `account`, `bookmark` and `login`. Its accessors also differ: `userId`, `userId()`, `getUserId()`, `currentUserId()`, `currentType()`, `defaultUserId`. It is unclear whether these all return the same value. That means a cloud item could be stamped with a different id than the one `getByIdAndUser` later filters on. `OkPreferences` already stores login state and is imported next to `BookmarkType` in `OperationUseActivity`, so it is the natural single source.

Here I switch to `OkPreferences.userId` and drop the `user.BookmarkType` import. The same replacement goes into the bookmark and folder DAO queries, the backup manager and repository, the tab fragment, the download adapter fallback, recent-play saving, and `saveLoginInfo`. A test should check that a folder created here carries the logged-in id, and that `getFileInfo` then finds it for that user.